The stranger bubbles screen uses field names that don't say what they hold. "lastId" actually holds a paging cursor taken from a timestamp. "canAutoLoad" really marks a refresh from the first page. "initialIndex" is a paging start value. The names should be renamed everywhere to match their meaning, so the refresh and pagination logic can be read and maintained without guesswork.

Today onRefresh in this listener resets `sba.lastId` to 0 and sets `sba.canAutoLoad` to true before calling loadBubbles. In the result updater, `canAutoLoad` decides whether the adapter's items are cleared and replaced or the new items are appended. It also decides whether the empty state is shown. `lastId` is assigned from `BubbleSyncState.timestamp`. So the first field is a cursor and the second is a "this load is a refresh" flag, and their names mislead.

I'm renaming them on StrangerBubblesActivity to `cursor` and `isRefresh`, and `initialIndex` to `PAGE_START`. I'm also renaming the activity's `adapter`, `refreshLayout`, `activityResultLauncher` and `setEmptyState` to clearer names. Every reference has to move together: this listener, BubbleResultUpdater, ActivityResultPoster, and probably the activity itself and anything else touching those fields, which I still need to search for. Behaviour must stay identical: refresh still resets the cursor to 0 and replaces items. A test should check that refresh clears and replaces the list, and that a later page appends to it.